Two Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper while background database or section threads answer, up to a bounded number of tries, and then asserts that a condition holds. The copies differ only in their doc comments. If the wait ever needs tuning, both copies have to be edited in step, and they will probably drift apart. I want one shared version that every test can reuse, living next to the other test-device setup. Test behaviour should not change, and I don't want a new test class.

Right now AdaptersListsTest has a private static await(BooleanSupplier) that loops up to 500 times. On each pass it checks the condition, sleeps 10 ms if the condition is false, and idles the main looper through its own idle() helper. After the loop it calls assertTrue on the condition. SectionsListsTest holds an identical copy, with a comment about section threads instead of database threads. Both classes also keep their own idle() for other uses. The helper covers the same need in both places: the app's work runs on real threads, so the test has to let time pass and pump the Robolectric main looper until a result appears. The duplication is the only problem. Any later change to the bound or the sleep would have to be made twice.

TestDevice is the natural home. It is already a package-private final class of static helpers shared by the tests, and it already uses shadowOf for connectivity setup. I'll add a static await(BooleanSupplier) there with the same loop, the same 500-iteration bound, the same 10 ms sleep and the same final assertTrue. TestDevice doesn't have the test classes' idle() helper, so it will call shadowOf(Looper.getMainLooper()).idle() directly. That is what idle() does in AdaptersListsTest and SectionsListsTest, so behaviour should not change. TestDevice needs new imports for assertTrue, Looper and BooleanSupplier. The method still throws InterruptedException, so callers keep their throws clauses.

I considered a common base class for the two tests. They already differ in setup, though, and TestDevice is already where shared test plumbing lives, so a static helper there fits better. I also considered making await take a timeout. No caller needs that today, and adding it would change behaviour, so I'll leave the signature alone.

In AdaptersListsTest every await call becomes TestDevice.await. That includes mainRow, sectionRow, the CME unread-count waits, the FLR count wait and the offline toast wait. The BooleanSupplier import and the private method go away. idle() stays, because the tests still call it between steps. I need to check that assertTrue is still imported, since the FLR test and others use it directly. In SectionsListsTest, firstRow switches to TestDevice.await and its local copy and import go as well. I should check whether other test classes in the package define their own await and could share this one. Those belong in a separate pass, not this one.

Edge cases carry over unchanged. A condition that is already true returns at once without sleeping or idling. A condition that never becomes true ends in an assertion failure after the loop, not a hang. Lambdas that capture locals such as list or rows still work because the interface is the same BooleanSupplier. The helper lives in a different class now, so a failure's stack trace points at TestDevice.await first, with the caller's line just below it. That is acceptable.

No new test is needed. This is a refactor of test code, and the existing tests in both classes are the check: the row-content tests, the mark-read test that waits for the count to drop to "0", the FLR new-events toast and the offline toast test should all pass as before. A compile check is enough to confirm nothing else still expects the removed private methods.